The shared collapsing app bar header is used by many screens, and its binding class is named CollapsingToolbarBinding3. That name is unclear and says nothing about the layout it wraps. The header binding should get a descriptive name that matches its app bar layout, and every screen and binding that uses it should build against the new name.

Right now this binding's constructor casts bindings[2] to CollapsingToolbarBinding3 and passes it to the parent as the included header. The same cast sits in the shell, settings, profile, group, modem, bill dialog, enroll part two and address bindings, each at its own index. FeedBackFragment, NetworkDetailsFragment and EnrollSuccessFragment import the type and hold it in locals before they call bindToolbarCollapse or bindTitleCollapse. The "3" suffix tells a reader nothing, and the include is really an app bar layout exposing appBar, toolbar, captionText, titleText and subtitleText. So I am renaming the type to AppBarLayoutBinding and leaving field names such as appBarLayout, includeToolbar and headerBinding alone.

This is a pure rename. Every cast keeps its index and every field keeps its name. The parent binding classes declare these field types and must change too, otherwise the constructor calls will not compile. I still need to check them, the layout file name, and any remaining imports. There is no behaviour to test. A full build is the check, plus a quick look that headers on these screens still collapse.